Search history on the search screen misbehaves in two ways. After the user clears history, the old keywords come back on the next search, because they are still held in memory and get saved again. When the screen is opened with a keyword passed in, the search runs before the user's session number and saved history are loaded. Cleared history should stay cleared, and a passed-in search should see the correct user and existing history.

The clean button's click handler deletes the cache file named "cacheKeyword" plus seq under the app's files directory, then hides lv_letaly_search and btn_clean. It leaves keyWordList as it is. The next search probably appends to that list and writes it back through CacheManager, which recreates the deleted history. The fix is to clear keyWordList right after the file is deleted. Clearing memory is needed whatever else happens, because the write-back comes from the list. Hiding the views only changes what is displayed. The adapter may still point at the list, but the ListView is gone, so clearing it there should be harmless. I still want to check that the adapter gets notified when the list is shown again.

At startup, a non-empty "keyWord" extra calls gotoSearch before seq comes from the stored Login and before the cached history fills keyWordList. So gotoSearch probably runs with seq at its default and an empty list, and it may save under the wrong cache key or overwrite existing history. I am moving that call to the end of the try block, after the history load and button visibility. Tests should check that clearing and then searching saves only the new keyword, and that launching with a keyword keeps earlier history under the correct seq key.